The transport router composes its log tag, its per-error counter metric names and a per-connection identifier by formatting the channel name, error codes and service identifiers into strings. The maintainer wants these composed values to stop carrying that content: all three should come out as empty strings rather than channel-, code- or service-specific text.

Right now the `TransportRouter` constructor builds `logTag` by appending the upper-cased channel, or "null", to the existing tag. The two accept-loop catch blocks emit counter metrics named from "ROUTER_WPTE_ERROR_CODE_" or "ROUTER_TTE_ERROR_CODE_", the exception type and the channel. The identifier helper near the end returns the prefix, the service identifier and `wpTransport.channel` joined together. All of these go through `String.format` with a real pattern. The requested outcome is that they yield empty strings, so I plan to give each call an empty format string. That is the smallest edit that reaches the stated result and leaves each call site in place.

The consequences need stating plainly. With an empty pattern the arguments are ignored, so the tag becomes empty, which also drops the existing tag text. Log lines that add `connectionIdSuffix(client)` will start with only that suffix. Both error counters will report under the same empty metric name, so WPTE and TTE failures and channels can no longer be told apart. Every call to the identifier helper will return the same empty string.

Anything that uses that identifier as a key or a thread or connection name probably needs a look for collisions. Nothing else in this class has to change for it to compile.

A test should pin down exactly this: the tag, the metric names and the identifier are all empty. It should also cover how the identifier's callers behave when every value matches.